In the audit-log entry path, parameter validation throws DSGeneralException with a bare -2 as the error code. Readers have to guess what -2 means, and the value could drift from the project's shared error codes. The failures should report the named "invalid parameter" error code instead.

Today addAuditLogEntry rejects bad input in three places: an operationType below zero or above ONT_AUDITLOG_MAX_VALUE, a null newAttrs on an add or modify, and a newAttrs with zero attributes. Each throws DSGeneralException with the literal -2. The messages explain what went wrong, but the code itself carries no meaning at the throw site. Anyone catching the exception has to know by convention that -2 means a bad argument.

I'll use DSException.INVALID_PARAMETER at all three sites. This matches the companion cleanup that swaps bare 0 mod actions for ACTION_UNKNOWN. I'm assuming that constant equals -2, so callers comparing codes see no change, but I still need to confirm that in DSException. The conditions, messages and trace calls stay exactly as they are. A test should check that each of the three invalid inputs throws with the INVALID_PARAMETER code and with its current message.